Several message constants, and one wizard-page accessor, have names ending in meaningless numeric suffixes. This applies to the import-jar page title, the Maven-support job label and the repository update job label. The names break the naming convention the message class follows, and they tell a reader nothing about the text. Rename them to descriptive names that follow the convention, with no change in what users see.

Today, Messages declares three fields whose names end in arbitrary counters: ImportJarMainWizardPage_1, M2EclipseUtil_label_maven_support_job0 and UpdateMavenRepositoryJob_label0. Every other field follows the same naming rule. These are used as the import-jar wizard page title, the WorkspaceJob name formatted with the project name in M2EclipseUtil, and the UpdateMavenRepositoryJob name. I am giving them names that say what they are: a page title, a Maven support job label, and an update-repository job label. A similar leftover is getModel_2 in MavenPomMigrationWizardPage. It only returns getModel(), so I am dropping it, having MavenConversionHelperWizard call getModel() directly, and removing the Model import it no longer needs.

Because NLS binds each public static field to a properties key of the same name, the keys in the bundle probably have to be renamed at the same time. Otherwise the new fields come up unbound and the UI shows a missing-message placeholder instead of the text. The support job text must keep its placeholder for the project name. I still need to search for any other references to the old names. A useful check is that every Messages field resolves to a non-missing value after initialization, and that the job and page titles read as before.